The floating layer's adapter exposes the checked lease-price entries through an accessor named hasHeader(), which reads like a yes/no question about a header rather than a list of selections. The base class's data-loading hook is also named as if it were only a show event. Callers should be able to tell what each member does from its name.

Today LeasePriceSelector's confirm handler calls adapter.hasHeader() twice. It checks that the callback exists and the list is non-empty, then iterates the list to build the entities passed to the callback. The item holder uses the same accessor to add, remove and cap selections at three. BillingScreening calls a same-named accessor that returns a HashMap of work types, so one name covers two different types. I am renaming each accessor to say what it returns: getLeasePrices() here and getWorkTypeMap() in BillingScreening. An alternative is to keep hasHeader() as a deprecated alias, but it would keep the misleading name in use. I am also overriding loadData() instead of onShow(), matching the base class and the other layers. The override still calls super first, and the needLoad early return stays unchanged.

The controller's show call moves to show2(). Its name is unclear to me, so I still need to check what it does before relying on it. The confirm logic itself should not change in behaviour. A test should pin down three things. First, confirm with no checked entries skips the callback but still closes the layer. Second, entries with an empty price or a zero price are dropped. Third, loading is skipped while needLoad is set.